On a signed-in start, the main screen can open the daily check-in dialog twice. The update check and the earned-yesterday step each end by opening it, and their answers can arrive together. Only one check-in dialog should ever appear at a time.

Today two paths open DailyCheckinDialog. MainResultObserver opens it when a TaskRewardResp comes back with status 0. PopupObserver opens it for kind 1 with STATUS_UNCHECKIN, on whatever FragmentActivity is current. Neither path checks whether the other has already opened one. Both answers come back on background threads and then post to the main thread, so they can land close together. A fragment's show() is committed asynchronously, so a plain findFragmentByTag can miss a dialog whose transaction is still pending. I'll add a companion isShowing(activity) that first calls executePendingTransactions and then looks up the dialog by its simple class name as the tag. That assumes show() uses that tag, which I still need to confirm. Both observers bail out when it returns true.

Making each observer aware of the other would tie together code that doesn't belong together. A static flag could go stale when the activity is recreated. Asking the FragmentManager avoids both problems. The test should let both startup answers arrive, then assert that exactly one DailyCheckinDialog is present. It should also check that tapping day 1 checks in just that day. AppDriver needs a followUntil helper so the test can wait for those real-time responses.